The binding classes behind the UPI payment bottom sheet (the popup_layout_upi layout) are named InfoDialogBinding and InfoDialogBaseBinding. Nothing in those names points to UPI payment, which makes the dialog's code and the binder mapping confusing to read. Rename the two classes after the UPI payment dialog they serve, and update every place that uses them so that behaviour stays exactly the same.

UpiPaymentDialog inflates R.layout.popup_layout_upi and stores the result in a field typed as InfoDialogBaseBinding. It later casts that field to InfoDialogBinding to set infoText to the wallet value. PaymentPlansCallback reads the same field and does the same cast to attach the PlanAdapter. The mapper creates an InfoDialogBinding for the "layout/popup_layout_upi_0" tag, and the mapper test expects that class. The names suggest a generic info dialog, but the layout, the fields (adapter, infoText, blockList) and the only caller are all about UPI plans. I'm renaming the classes to UpiPaymentBinding and UpiPaymentBaseBinding rather than adding new ones alongside, because two parallel classes for one layout would only add confusion.

This is a pure rename. Constructors, the super call with objects[1], [2], [4], [5] and [6], the idMap and the dirty-flag handling all stay as they are. Every reference has to move together, or the build breaks: the imports, the field type, the cast and the DataBindingUtil.inflate cast in UpiPaymentDialog, the imports and local types in PaymentPlansCallback, the import and case 43 in DataBinderMapperImpl, and the entry in DataBinderMapperImplTest. I'm leaving the local variable name infoDialogBinding unchanged for now. The base class's Javadoc still says "info dialog" and probably needs a look. The mapper test should pin down that popup_layout_upi maps to UpiPaymentBinding.